The test suite has several private copies of the same two steps. One takes the device off the network and brings it back. The other taps a list's load-more footer and lets the app settle. RankTabTest and CompetitionTabTest rely on the compet package's Ui helper and on NewsTestSupport. OldClubFlowTest and JoinClubTest each roll their own versions, which differ slightly in how they restore the network. I want every test to share one way of doing both steps. That way offline and load-more behaviour is exercised the same way everywhere, and only one place needs fixing when it breaks.

Today the offline toggles are scattered. Ui.offline nulls the shadow ConnectivityManager's active network. OldClubFlowTest.online remembers the active NetworkInfo before clearing it and puts it back when switched on. JoinClubTest captures the NetworkInfo by hand in the test body before calling its own network() helper. RankTabTest borrows NewsTestSupport.online. Load-more is also written several times: Ui.loadMore, OldClubFlowTest.more and JoinClubTest.loadMore all take the adapter's last row, click its first child and then call AppTestSupport.settle. These copies are the same in substance but can drift apart, and the compet tests pull in a news-package helper only to flip connectivity.

My plan is to give AppTestSupport an online(boolean) and a loadMore(ListView). online should keep OldClubFlowTest's approach of saving the real NetworkInfo when going offline and restoring it when coming back, because going back online needs it. loadMore keeps the existing click on the footer's first child, followed by settle. I'm not merging Ui.unreachable into this. It simulates a dead connection while the device still reports being online, and CompetitionTabTest.aFailedLoadMoreAsksForTheSamePageAgain depends on that difference.

One edge case: calling online(true) without a prior online(false) must not clear the network. I also want to check whether NewsTestSupport.online still has callers before deciding whether it stays. Afterwards the unused connectivity and Shadow imports go. The existing assertions pin the behaviour down. A load-more attempted offline has to ask for page "2" once the device is back online, and a load-more on a fully loaded list has to show "已加载全部" without sending any request.